View lookups across the UI code get their IDs from a class named StringIds2. The name says these are string resources, but they are view IDs passed to findViewById. This misleads anyone reading or editing the code. The view IDs should live under a name that says what they are.

In StudyListFragment the two spinners are fetched with view.findViewById using StringIds2.study_list_spinner and StringIds2.study_sort_spinner. The same holder class supplies IDs for buttons, web views, list-item fields and page containers in many other classes. None of these are strings, so the name is simply wrong. I'll rename the class to ViewIds rather than merge its fields into PrimaryResourceIds. That keeps view IDs apart from the other resource groups, such as LayoutRes and ColorIds.

This is a pure rename. Behavior should not change as long as every field keeps its value. I still need to check the holder class itself, and confirm that no remaining file imports StringIds2. Any missed reference fails at compile time, so a clean build is the main check. A quick smoke test of the study list spinners, the retry button and the reader buttons would confirm the lookups still resolve to the same views.